The player screen, like the home and playlist details screens, still imports its state streams from androidx.lifecycle under an unclear class name, bBGbBgccBdBB_2, and subscribes to them through an equally unclear method, BBCgC. Nobody reading PlayerActivity can tell these are the standard LiveData type and its observe call. That makes the screen hard to follow and hard to check against the AndroidX API. The player screen should use the real LiveData type and observe method, matching the shared player state it reads from, and its behaviour should not change.

PlayerActivity gets the shared PlayerState from PlayerSingleton.getState() and subscribes to seven of its streams. These are playingLive, songLive, eventLive, progressLive, favoriteLive, listLive and modeLive. Each call passes the activity as lifecycle owner and wraps its listener in an OnEventListenerBridge with kind 2. Right now the local variable and the import use the unclear name bBGbBgccBdBB_2, and the subscription method is BBCgC. PlayerState's fields are being retyped to androidx.lifecycle.LiveData in the same change, so this screen has to follow. Otherwise the import and the local variable no longer line up with the field type.

I'm keeping the edit to the type and the method name. I could also tidy the unused Lazy local or convert the bridges to lambdas, but that would mix in behaviour questions. The listener objects, the bridge kind, the arguments and the closing updateRepeatIcon call all stay as they are. Using the raw LiveData type matches what PlayerState declares. Giving it type parameters would mean knowing each stream's value type, and that is a separate job. Switching to observe keeps lifecycle-bound delivery. I still need to confirm that BBCgC really had observe's semantics, not something like observeForever, so that nothing leaks or stops firing. HomeActivity, PlaylistDetailsActivity and PlayerSingleton.state get the same rename. The new AnyThreadLiveData suggests the producers set values from background threads too, but that concerns the writers, not this screen.

For testing, I'd open the player screen and check that play/pause, song title, progress arc, favourite icon, queue list, mode and repeat icon all update live. I'd also check that they stop updating once the activity is destroyed. The project also needs to compile with no remaining references to the old name.